The animation DSL's receiver lists and builders have numbered names such as AnimationItemList2 through AnimationItemList5, AnimationInfoBuilder3 and KeyFrameBuilder2. These names say nothing about what each one holds or builds, so both the parser and the DSL are hard to read and easy to misuse. Each type should carry a name that describes its contents, and behaviour should stay the same.

In this parser, each reader is an extension on one of the numbered DSL types. readAnimationItemInfo extends the list of AnimationItemInfo. readPositionKeyframe extends the list of PositionKeyFrame. readRotationAnimation extends the list of RotationAnimation and calls addItem. readRotationKeyframe extends the list of RotationKeyFrame and creates a KeyFrameBuilder2. The code works, but the names force the reader to look up each class to know which keyframe kind is in play. The plan is to name each type after what it holds or builds: AnimationItemInfoList, PositionKeyFrameList, RotationAnimationList, RotationKeyFrameList, RotationAnimationBuilder and RotationKeyFrameBuilder. I could also switch to typealiases or generic lists, but @AnimationInfoDsl sits on these concrete classes, and AnimationItemInfoList takes a dir argument, so a plain rename is the smaller step.

This is a pure rename, so the parser's receivers have to follow the class declarations. Every DSL signature that mentions these types also has to change, including AnimationItemInfoBuilder, AnimationInfoBuilder and KeyframeAnimationBuilder. The other call sites still need a search. A compile pass plus the existing parse tests should show that behaviour holds. The tests to keep green are the default zero rotation keyframe and the rule that addKeyFrames appends on each call.